When a member taps the share poster in the good's "保存海报" dialog and the picture can't be written to the device, for example because something already occupies the spot where the app's pictures folder should go, the app gives no honest feedback. It should show "图片保存失败" and keep the poster dialog open, so the member knows the save failed and can try again.

Tapping good_share_bg in GoodSharePosterDialog saves the rendered poster under an "ishop" folder inside the public Pictures directory. The save path probably assumes that creating that folder and writing the file always succeed. It likely ignores what mkdirs returns, or swallows the IOException. If a plain file named "ishop" already sits in Pictures, mkdirs quietly fails, the write then fails, and the member either sees nothing or is told the save worked. The dialog may also dismiss as if all went well. I'll check how the save method handles the directory and the stream, and make any failure end in one place. That place shows the toast "图片保存失败" and leaves the dialog showing. I want to report the failure rather than delete or rename the blocking file, because the app shouldn't touch files it doesn't own.

For the test, I'll extend posterOfTheGoodOpensWithItsKind, which already opens good "3", shares, and reaches the poster dialog. Under Robolectric I create the Pictures directory and put an empty file called "ishop" in it. Then I click the poster's background. The test should check that the latest toast is "图片保存失败" and that the latest dialog is still a GoodSharePosterDialog that is showing. Setting up the blocking file means the test method now has to declare IOException.